In ChatFriendFragment, onChatReceiveMessage uses a flag named isFriendFragment to record whether any incoming message is a single chat. The name misleads readers, and a comment even apologises for it. Rename it so the name says what it means, and leave behaviour unchanged.

Right now onChatReceiveMessage walks the incoming list. It sets isFriendFragment to true and breaks as soon as it finds a message whose getChatType() equals ChatType.SINGLE.ordinal(). It then calls loadData() only if that flag is set and isResumed() is true. The flag says nothing about the fragment. It answers "is there at least one single-chat message". The existing comment even says the name is kept as is, so the confusion is known. I'll rename it to hasSingleChatMessage and trim the comment to its useful part. The early break, the isResumed() guard and the note about onResume all stay as they are.

ChatGroupFragment copied the same misleading flag for group messages, so I'll rename that one to hasGroupChatMessage in the same pass and keep the two handlers consistent. Nothing outside these methods refers to the local, so no other code needs to change. A test should only confirm the existing behaviour. A batch with one matching message while resumed triggers loadData(). A batch with no matching message does not. A paused fragment does not reload.